In `ContextUtils.mergeContexts`, both checks for copyable elements have to cast the result of `fold` back to `Boolean`. The folding step should be typed so these checks read as plain boolean results without casts, and merging behaves exactly as it does today.

Right now `mergeContexts` folds over `original` and over `appended`, starting from `Boolean.FALSE` with a `ContextKeyFunction(2)`. It casts each result to `Boolean` before calling `booleanValue()`. That cast is needed because `fold` infers a wider result type. The cause is probably how `ContextKeyFunction` is declared, for example raw or with `Object` as its accumulator type. I could keep the casts or silence the warnings, but that only hides the loose typing. Instead, I want to give the folding function proper generic types, so `fold` infers `Boolean` from the initial value and the function. That change lives outside this method and still needs a look wherever `ContextKeyFunction` is defined and used elsewhere.

Behaviour should not change. The two flags feed the same early return to `original.plus(appended)` when neither context has a copyable element, and `booleanValue()` still unboxes as before. A test should cover three cases: neither context copyable, only `original` copyable, and only `appended` copyable. It should confirm that each merge gives the same result as before.